LapRecordSaver does not compile against the current data layer. Its list types point at the wrong entity and DAO types, and some are in the wrong case. It also never gives the session row an id or location source, which the session table needs. Saving a recorded session should build and store a complete session row.

Right now LapRecordSaver declares sectorEntries as a list of GpsFixDao, which is a DAO and not a row type. It declares lapEntries and lapTags with lowercase gpsFixEntity and sessionEventEntity, which do not resolve. The SessionEntity it builds for sessionDao.insert passes no id and no locationSourceName. The session-building function now requires both, so the row cannot be built. Sectors are laps, so sectorEntries should be List<Lap>. The other two lists need the correctly cased GpsFixEntity and SessionEventEntity.

I'll take sessionId and locationSourceName as constructor parameters and pass them straight into SessionEntity. I won't generate an id inside the saver, because the caller probably already knows the session's id and the child rows should share it. Callers that construct LapRecordSaver must now supply both values, so those call sites still need a look. I also rely on SessionRepository exposing sessionDao, lapDao and sessionEventDao publicly. A test should check that the inserted session row carries the given id and locationSourceName, and that endedAt equals startedAt plus timeLengthMs.